The Adview wrapper still calls the loader's old info-flow entry point and builds its own ad pager. It needs to use the loader's general show entry point and the shared banner pager in the adview package, so that it builds again after the ad-loading API was renamed.

Right now Adview's bindBean hands each group and ADOneBean to AdvertLoader.getInstance().showInfoFlowAd, and initPager builds an AdViewPager, gives it an AdTouchListener and adds it after clearing children. The loader is being renamed across the project: the type-dispatch method that routes to the Toutiao, self-ad, Mob and other sources is the one I want, and it is probably called showAd now. I also want the pager to be the BannerViewPager from com.pelrodex.advert.adview, which means a new import. The other option is to keep a local pager class, but that would leave two pager implementations to keep in step.

BannerViewPager needs a look. It has to take just a Context, it has to fit the field type of pager, and it has to take the same touch listener. Any other caller of showInfoFlowAd or AdViewPager has to move over too. A test should check that binding a bean fills the group through the loader's dispatch, and that initPager leaves exactly one pager child with the touch listener set.